The density-applying method's parameter names are misleading. The interface calls the view a view to update and names two screen scale factors, and the implementation calls the incoming density "saved". Callers should be able to read plainly what they pass: the root view, the current device density, and a custom density.

In ViewGenerateRule.applyProperty, the second argument is named savedDeviceDensity. It is compared against mSavedDeviceDensity, and when the two differ, it is divided by that field to set the device density rate. Calling the incoming value "saved" makes the comparison read as saved versus saved, which hides what the rate actually means. The rate is the current device's density over the density that was stored. The interface ViewGenerateAction is worse. It declares the parameters as viewToUpdate, screenScaleX and screenScaleY, but the implementation treats the first as a root under which findView searches. It treats the third as a custom density.

I am renaming only, to rootView, deviceDensity and customDensity. I am updating the interface javadoc to say the view is found under rootView. The types, the order, the equals check and the customDensity != 1f branch stay as they are, so behaviour does not change and callers compile untouched. Other implementers of the interface probably deserve the same naming check.